The nearby-users and encounters tests each pick a random map spot and assume nobody else is there. Users left behind by earlier runs stay on the shared test server, so a test that counts people around it can find strangers and fail intermittently. Each test needs a spot that is actually empty.

Right now NearbyUsersFragmentTest and EncountersFragmentTest each draw a latitude between -60 and 60 and a longitude between -170 and 170, and then trust that the place is theirs alone. EncountersFragmentTest even states in a comment that no other test user is within 20 km. Nothing checks this. Users created by earlier runs are never cleaned off the server, so over time a random draw can land close to old users, and a test that counts the people around it then sees too many. A larger region or a cleanup step would only make this rarer. Asking the server is what actually guarantees the spot is empty.

So in Backend I'll add a helper that keeps drawing coordinates in the same ranges. For each draw it asks the _User class through the existing rest call, POSTing with _method GET and a $centerSphere where-clause on geopoint. The radius is 200 km in radians, which is 200/6371. It uses limit 1 and returns the spot once the results array is empty. The point order inside $centerSphere has to be longitude first, then latitude. 200 km is well above the 20 km the encounters comment mentions, so that comment should drop the number. The loop never ends if the server keeps finding someone, but the globe is big enough that this is unlikely. Both tests then get their spot in a @Before method that throws Exception. EncountersFragmentTest's final fields become plain fields, and its Random goes away.